The loader that copies and loads the bundled native libraries is hard to follow because its local names say nothing about what they hold. The target files, resource paths, digest object and read buffers are called fileArr, strArr, instance, bArr and bArr2. The local named instance also looks like the class's own OcrHelper.instance, which is used a line earlier. Please give these locals descriptive names so the method reads clearly and is safer to maintain. Behaviour, log output and the order of checks must stay exactly as they are now.

loadNativeLibraries builds two parallel arrays. One holds the target files under the app's files dir, for libcvfinance_api.so and libjnidispatch.so. The other holds the matching resource paths, built as "/" plus either arm64-v8a or armeabi-v7a plus the library name. For each index it checks whether the file already exists. If so, it computes an md5 of the file on disk and an md5 of the bundled resource. When the two match, it calls System.load on the file and continues. Otherwise it falls through, copies the resource over the file, and then loads it. The logic is fine. The trouble is that the names make every step harder to read than it should be.

The worst case is the MessageDigest local called instance. In the second try block, OcrHelper.instance.getClass() is called on one line and a local named instance is declared on the next. It compiles because the first use is qualified, but a reader easily confuses the digest with the singleton. I am renaming it to md5, which says what it computes. fileArr becomes libraryFiles and strArr becomes resourcePaths, because the comment at the top already explains that index i pairs a target file with its bundled resource. The names should carry that pairing too, and I am updating the comment to use them. bArr and bArr2 are both plain read buffers, so each becomes buffer.

Reusing buffer and md5 across the blocks is fine. Each declaration sits inside its own try block: the file-hash try, the resource-hash try, and the copy try. The scopes do not overlap and nothing shadows anything. The digest variable is declared outside those blocks, and md5 does not collide with it. The read locals are already named read and stay as they are.

I am deliberately leaving the log text "fileArr: " untouched, even though the variable it refers to is being renamed. Changing the message changes observable output. Anyone filtering logs for it would see a difference, and this change is meant to alter nothing outside the source's readability. The "load file1:" and "load file2:" messages likewise stay the same and now read from libraryFiles.

The code invites a bigger cleanup. The two hashing loops are nearly identical and could become a helper. The parallel arrays could become a single list of file and resource pairs, and the StringBuilder concatenation could be plain string joining. I am not doing any of that here. A pure rename can be reviewed by checking that each identifier maps one to one and that no expression changed shape. Mixing in restructuring would make it much harder to confirm that the digest comparison, the continue on a match, and the copy-then-load order are preserved. That cleanup can come as its own step.

Nothing outside this method should need to change, since only locals are renamed and OcrHelper.instance itself is untouched. I would still search the project for any stray reference to the old local names in comments or docs. For verification, the behaviour to pin down is the same as before. On a fresh install, both libraries are copied and then loaded through the "load file2" path. When the on-disk copy matches the bundled resource, it is loaded through the "load file1" path without being rewritten. When the on-disk copy differs, it is overwritten and then loaded. The log lines, including "fileArr: " with its index, should be byte-for-byte what they were before.